When a user dislikes an AI answer and sends feedback, the complaint description holds only the typed text; the feedback reasons they tick in the dialog are dropped. The description should list the chosen reasons, then any typed text, separated by "，" (for example "废话太多，捏造事实，答非所问"), so the feedback reflects everything the user chose.

Right now the click listener dismisses the dialog and builds content as feedbackDialog.inputText concatenated directly with the binding's editView text. It never looks at the reason items. So ticked reasons are lost, and if inputText already holds the typed text, that text may be doubled. The dialog keeps its reason items in selectedItems, each a FeedbackItemBean with getSelect() and getTitle(). I want to collect the titles of the selected ones in list order, then append inputText only when it is non-empty, and join the parts with "，" using TextUtils.join. That way there is no stray separator when the text is empty or nothing is ticked. With neither, the description is an empty string. The typed text is read from inputText, not from the binding, so the DialogFeedbackBinding import goes away. I should still check that inputText is updated as the user types before the button is pressed.

The test should open the dialog, wait until the reason list has six rows, tick the second and fifth, type "答非所问", and press send. It should assert that the description equals "废话太多，捏造事实，答非所问" exactly, which is stronger than the current contains check.